The codebase has its own single-method function interfaces (Action0, Action1, UnaryFunction, ViewModelFunction and similar) alongside Kotlin's standard function types. The notification adapter still casts its session holder's callback to the custom type. Everything should use Kotlin's standard function types, so callers written in Kotlin and in Java agree.

Right now getContentTitle in NotificationAdapter casts sessionHolder.secondary to functions.Action0 and invokes it before reading the title from the controller's MediaDescriptionCompat. The holder's constructor parameter is changing from PlaybackOwner? to Function0<Any?>?, and FunctionalCallback, which is probably what gets stored there, no longer implements Action0. So the cast would throw a ClassCastException at runtime even though it still compiles. I make the cast to Function0<Object> instead. It is unchecked because of erasure, but that is harmless here since only invoke() is called and its result is ignored.

The same swap runs across the project. The ViewModel providers, adapters, coroutine bodies and callbacks move to Function0, Function1 and Function2, and LambdaBase gives way to kotlin.jvm.internal.Lambda. The leftover imports of the old interfaces should be dropped. A test should build a notification with a Function0 secondary and check that getContentTitle invokes it once and returns the description's title.